When the pay page's script asks the app to open an image, the app should show the image preview dialog. The real call comes on the WebView's bridge thread, not the main thread. Nothing today checks that this path works, so a regression would go unnoticed.

The existing tests in JsInterfaceTest open the pay page with openPayPage, get the bridge with bridge(page), and call bridge methods straight from the test thread. The closest one checks that a pay call starts OrderPayActivity with the showTradeNo extra. That style hides a real difference. A WebView calls @JavascriptInterface methods on its own bridge thread, so calling openImage on the main looper proves nothing about whether the dialog shows when the page triggers it. Whether openImage moves its UI work onto the main thread still needs a look. The test should fail if it does not.

I will add one test that calls app.openImage with an image address from a separate Thread and joins it. Because the dialog may appear only after a post to the main thread, I check for it with Screens.waitUntil, not with a direct assertion. The condition is that Screens.shownDialog() is a PreviewDialog, which pins down both that a dialog appears and that it is the right type. This needs the PreviewDialog import. No production code has to change for the test.